In the check-in card dialog, the per-card countdown timers keep ticking and restarting forever, even after the dialog is closed, which wastes work in the background. Timers should only run while the dialog is visible, and they should resume when the dialog is shown again.

Right now each bound holder in the check-in card dialog gets a CountDownTimer of 60000 ms with a 1000 ms tick. onTick updates periodText from countdownText(card), and onFinish restarts the same timer. Rebinding cancels the holder's old timer, but nothing stops a timer once the dialog is dismissed. So the chain runs indefinitely and keeps touching views that are no longer visible. I'll have each tick check isShowing() and cancel itself when the dialog is hidden, and make onFinish restart only while showing. That keeps the stop logic inside the timer. I'd rather not track every holder's timer and cancel them all from dismiss.

Once stopped, the timers have to come back when the dialog reopens. In show(), after super.show(), I'll call getAdapter().notifyDataSetChanged(), so the holders rebind and new timers start. I should check that isShowing() is already true after super.show(). A test should confirm that ticks stop after the dialog is dismissed and that text updates resume after it is shown again.